Dialog setup helpers are scattered across two classes, ViewFinder and DialogUtils. The same "set the dialog's content layout" step goes by many different names in different call sites. Readers cannot easily tell these calls do the same thing. We want one consistently named entry point for each dialog setup step, so dialog code reads uniformly.

In ImageMenuClickListener, the two dialog paths call ViewFinder.setupWindow to put the layout into the dialog's window. Each path requests no title and reads the activity's visible display frame first. Elsewhere the same step is called ViewFinder.setContent, setup, applyLayout, or DialogUtils.inflateContent and setDialogContent. The name setupWindow is especially misleading, because DialogUtils.setupWindow in other listeners is the window-styling step, not content inflation. I am consolidating content placement under DialogUtils.setContent, which is where the rest of the project's call sites are moving. I am not keeping a ViewFinder alias. Two names for one operation is exactly the confusion I want to remove.

Here I only swap the receiver and name. The arguments stay as they are: 0, dialog.window!!, dialog, and the rest. So behaviour should be unchanged, provided DialogUtils.setContent has the same parameter order and semantics, which I still need to confirm. I also need to check whether this file still imports ViewFinder and drop that import if it is unused. A test should check that both menu dialogs still inflate their layouts and show as before.